When a signed-in member opens a course from the home screen's course grid and collects it, the collections screen should list it under that course's own title and picture. Tapping the entry should reopen that same course. This matters for courses that appear only in the home grid and not in the class tab, such as the course with id 3481, "实操案例". For those, the collected entry probably does not carry the right name, image or target today. A collection is only useful if it reliably leads back to what the user saved.

The collections screen (CollectActivity) probably resolves each saved course's title, picture and classification name from the class tab's data. A course reached only through the home grid has no entry there. For 3481 the row likely gets a wrong or empty label, a wrong image, or a VideoListActivity intent without the right ClassificationName. I still need to check exactly where CollectActivity and the collect action in VideoListActivity pick up those fields. My plan is for the row to take its title and image from the course itself, not from the class-tab lookup. Keeping the lookup and padding it with extra entries would only move the gap to the next grid-only course.

To drive this end to end, the test needs the flow from the start-up tests: launch MainActivity and wait for the home tab, sign in, make the user a VIP and refresh until the user type is "1". The VIP step matters because a non-member tapping a course is probably sent to VipActivity instead of the list. I am moving launch, shown, started, signIn and refreshUser out of StartTest into AppTestBase. started now accepts any Activity, because I also need it for what CollectActivity starts. StartTest then drops its private copies and the imports that only they used.

The test waits until the home grid rvCourse has 4 rows, then taps the fourth. It asserts that the started intent carries videoId "3481", builds that VideoListActivity and taps llCollect. It then opens the collect tab and builds CollectActivity from the started intent. On the collect screen it checks exactly one row with text "实操案例|" and that the row's imgVideo was created from R.drawable.case_practice. Finally it taps the row and checks that VideoListActivity is started again with videoId "3481" and ClassificationName "实操案例". Together these checks pin the count, label, image and navigation target of the collected entry.